When this fragment's view is reused after being recreated, the old parent container loses all of its child views, not just this one. Also, data pushed in through notifyData is displayed but not kept, so later uses of the fragment's stored model still see stale data. Both should behave correctly.

In onCreateView the inflated view is cached, and when it still has a parent, the code calls removeAllViewsInLayout on that parent. This detaches the cached view so it can be returned again. It also wipes every sibling in the container, and because it is the "InLayout" variant it skips the usual request for a new layout. The intent is only to detach this one view, so removeView(view) is the right call. It removes just our view and lets the parent update normally. I'll update the comment to match.

notifyData passes the incoming ModelsBean straight to initData but never assigns it to the modelsBean field. Anything else that reads this.modelsBean probably keeps using the old value. I'll store it, but only when it is non-null, so a null call doesn't erase good data. initData still receives the argument as before. A test should check that siblings in the old parent survive reuse, and that after a non-null notifyData the field holds the new model.